The table-name constants in our database helper are called TABLES_TABLE_NAME2 through TABLES_TABLE_NAME6. That only tells you the order in which they were declared, not which table each one means. Anyone reading the providers has to go back to the helper to find out that "5" means the pay-type table, so mix-ups are easy to make and hard to spot. Each constant should say which table it refers to. The actual SQLite table names, the schema and the database version must stay exactly the same, so installed databases keep working untouched.

The helper declares one constant per table. TABLES_TABLE_NAME holds "TableInfo", and the others are numbered. TABLES_TABLE_NAME2 is "MenuInfo", 3 is "DealInfo", 4 is "RoomInfo", 5 is "PayTypeInfo" and 6 is "MenuTypeInfo". onCreate uses them to build each table from columns in the Menus, Deals, Rooms, Types and Mtypes classes. onUpgrade drops all six tables and then calls onCreate. The providers use the same constants for setTables, insert and delete. In TypeProvider, for example, DBHelper.TABLES_TABLE_NAME5 appears four times, and nothing at the call site says it is the pay-type table.

The code behaves correctly. The problem is that the names carry no meaning, so a wrong number compiles and then quietly reads or writes the wrong table. I want each name tied to the contract class whose columns its table uses. That gives MENUS_TABLE_NAME for Menus and DEALS_TABLE_NAME for Deals. ROOMS_TABLE_NAME goes with Rooms. TYPES_TABLE_NAME goes with Types, even though the table itself is "PayTypeInfo". MTYPES_TABLE_NAME goes with Mtypes. Following the contract class rather than the SQL string means a line like qb.setTables(DBHelper.TYPES_TABLE_NAME) sits naturally beside Types.SH_TYPEID. TABLES_TABLE_NAME already reads well enough for "TableInfo", so I am leaving it alone.

I could also rename the string values themselves, but that changes the on-disk schema. It would need a DATABASE_VERSION bump, and because onUpgrade drops and recreates everything, existing local data would be lost. The string values stay as they are, and DATABASE_VERSION stays at 12, so nothing changes for installed databases. I also thought about keeping the old numbered names as deprecated aliases. Every caller is inside this project, though, so a straight rename is cleaner and lets the compiler find every use for me.

The other things that have to change are the call sites. In DealProvider, TypeProvider and MtypeProvider, delete, insert and both query cases need the new names. Since I am already editing those delete methods, I will also rename their arg1 and arg2 parameters to selection and selectionArgs, matching the ContentProvider signature. I will return the db.delete result directly instead of going through a temporary variable. The behaviour of those methods stays the same. The menu and room tables are probably used by their own providers or by other classes too. I still need to search for TABLES_TABLE_NAME2 and TABLES_TABLE_NAME4, and for any remaining numbered names, so that nothing is left that fails to compile.

There is one subtle edge case. Because the constants are compile-time String literals, javac inlines them into the classes that use them. If a stale class file were ever built against the old names, it would not fail at runtime, because the strings are identical. Any source still using the old names, however, will fail to compile, and that is exactly what I want from this rename. The comment in onUpgrade about drops running before onCreate stays accurate, because the order does not change.

For testing, the useful checks are these. The project compiles with no references to the numbered constants. A fresh install creates all six tables under their unchanged names. An upgrade from an older version still drops and recreates all six. Each provider also needs checking through a round trip of insert, query and delete by id. DealProvider must hit DealInfo, TypeProvider must hit PayTypeInfo and MtypeProvider must hit MenuTypeInfo, and the delete counts must match the number of rows the selection actually matched.